Opening a book from the reading history passes extras to the reader screen under hand-typed string keys. If the reader's keys differ or change, the book or its collected state silently fails to arrive. The launch should use the reader's own key names so the two can't drift.

In HistoryActivity's click handler, I build a CollBookBean from the ReadHis entry. I put a false "extra_is_collected" flag on the intent and put a Bundle holding the bean under "extra_coll_book", then add "pos" and start ReadActivity. The two main keys are literals duplicated here, and they have to match whatever ReadActivity reads them with. A typo or a later rename on the reader side gives no compile error; the reader just gets null or the default value.

The fix I want is to reference ReadActivity.EXTRA_IS_COLLECTED and ReadActivity.EXTRA_COLL_BOOK instead of repeating the strings. I probably need to confirm those constants exist, are public, and hold the same values the reader reads with. That way this caller's behaviour stays the same. I'm leaving the "bookinfo" bundle key and "pos" as they are for now, since I haven't checked whether the reader exposes constants for them. A test should open a history entry and check that ReadActivity receives the bean, the false collected flag, and the chapter position.